The separate-frames download task keeps its own private copy of a quiet-close helper for streams, even though FramesActivity already has the same logic. The two copies can drift apart. The task should use the single shared helper, with no change in behaviour.

Right now SeparateFramesDownloadTask ends its run in a finally block that closes input, output and zipStream through its own private static closeQuietly. That helper returns early on null, calls close, and swallows IOException. FramesActivity has a private closeQuietly(Closeable) with the same null guard. Keeping two copies of this is pointless duplication. I'll make the FramesActivity helper, which is already static, public, call it from the task, and delete the local copy. Putting it in a new utility class would be cleaner, but the activity already holds it and the task already works with frames. Adding one import for FramesActivity is the smallest move.

The behaviour has to match, so I still need to check that the activity's version also swallows only IOException and nothing broader. Null streams, which happen when the connection fails early, must still be skipped. connection.disconnect() stays after the three close calls with its own null check. A test should run a download that fails before the streams open and confirm the finally block throws nothing, and that the "Download Error" toast still appears.